The AppModule provider factories in the dagger package depend on unclear helper types, br3.c_2 and br3.f_2. That makes them hard to read and keeps them out of line with the standard Dagger runtime. They should use the ordinary Dagger factory interface and null-check utility, with the same behaviour as today.

Right now AppModule_ProvideEGTripsAnalyticsLoggerFactory implements c_2<AnalyticsLogger>. Its static provideEGTripsAnalyticsLogger wraps AppModule.INSTANCE.provideEGTripsAnalyticsLogger() in f_2.e. Judging by how it is used, c_2 is probably the factory contract and f_2.e the non-null check on a provides result, but their names don't say so. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name those roles directly. The class name, create(), the InstanceHolder sharing and the provide method's signature all stay as they are.

Sibling factories need the same switch. These include FileCipher, the toolbar renderer, DynamicBaseUrlInterceptor, DeepLinkIntentFactory, feature configuration and UiModeManager. In the UiModeManager factory, a_2 becomes javax.inject.Provider. In the config-downloaded factory, e_2 becomes rxjava3's Subject. Any caller or generated component that passes these types around probably needs a look so the generics still line up. A test should pin down two things: each factory's get() returns what AppModule provides, and a null from AppModule still raises an error rather than passing through.